The helper that reads a string field from a JSON record, falling back to a default when the key is missing, goes by two names. Kotlin screens such as the invoice screen call DataFormatter.getStringField. The schedule-appointment fragment, the work-order detail screen and the address screen still call the older getString. The aim is one name for this operation everywhere, so readers stop wondering whether the two differ and later changes to the helper reach every caller. Nothing users see should change: titles, schedule-type checks, validation and resource chips must read the same values and defaults as before.

This fragment reads record fields through DataFormatter.getString(json, key, default) in many places. The blueprint title uses the appointment's Name with an empty-string default. The submit path and verifyMultiDayRange read Schedule_Type, defaulting to the time-bound API name. Resource chips and the lead map read "name" and "Name", each falling back to the other. checkDataValid reads the start and end times, the appointment Status and the Lead. The child-field flattening reads childFields with a "{}" default and parses the result into a JSONObject. Every one of these is a typed, defaulted read of a JSON field.

The trouble is not a wrong result but two names for one job. The Kotlin invoice code already calls DataFormatter.getStringField with the same shape of arguments. The work-order detail and address screens use getString in the same sweep. Keeping both spellings means readers have to check whether they behave differently, and any later fix to the helper risks reaching only half the callers. I also want to move toward the existing name rather than add a new one. Related cleanups in other files, such as convertFormData becoming copyRecordToFormData and the warehouse-name lookup moving onto DataFormatter, point the same way: one clearly named home for each of these helpers.

I will rename the call sites to getStringField instead of keeping getString as a thin alias. An alias would leave the two names in place, which is the ambiguity I am trying to remove. Whether getString itself goes away depends on the remaining callers across the project. I still need to search for them, and the files not covered here may hold more.

The substitution is only safe if getStringField really behaves like getString for every input these callers pass, so I need to compare the two implementations. First, the blueprint title and the isNewBlueprint check cast the appointment LiveData value to JSONObject. The title read does not guard against that value being null, so the new helper must handle a null object the way the old one did. Second, the nested Name/name fallbacks evaluate the inner call first, so the order and defaults must stay as they are. Third, the childFields read is parsed straight into a JSONObject. getStringField must return a usable string form for an object value, or the constructor will throw. Fourth, an empty end time is allowed through the date comparison in checkDataValid, so the helper must still return the default, not something like "null", when the key is missing. An explicit JSON null is worth checking in both implementations too.

The other call sites change along with this one. The work-order detail sheet reads Status, Billing_Status, List_Price, Discount_Type, the total tax and Discount. The address screen reads Latitude and Longitude, which go through Double.parseDouble with a "0.00" default, plus lat, lng and Google_Geocodedtime. The parse-to-double paths are the most sensitive: a different default or a different string form would change whether the map opens or whether the coordinate fields get filled.

A test should pin down the helper's contract directly. A present string key returns its value. A missing key returns the given default. A nested-object value produces a string that can be parsed back into a JSONObject. A null record behaves as it did before. At the fragment level, a record without Schedule_Type should still count as time-bound in the submit path and in checkDataValid, and as not all-day in verifyMultiDayRange. The chip label should prefer "name" and fall back to "Name", while the lead map should prefer "Name" and fall back to "name".